The shared abstract base for our parcelable icon singletons is called IconBase. The name hides what the class actually is, a holder of two icon pairs that can be parcelled. Rename the type across the codebase so the name says what it holds. No behaviour should change.

In PlaybackUi, the branch that picks an icon from lifecycleState.type chooses FilledIconSet.icon when the type is 1 and OutlinedIconSet.icon otherwise. It stores the result in a local typed as IconBase and passes it into SearchRowContent. The icon subclasses all extend that base and pass it two IconPair values: CheckAltIcon, DeviceMobileIcon, UnlockedIcon, EnhanceIcon, PlayAltIcon, OfflineIndicator and ArtistIcon. Helpers such as Icons2.getIcon and UiHelpers4.resolveIndicator return it, and props classes like YourPremiumProps and LocalSettingsItem hold it. I am renaming the type to ParcelablePair. I am not introducing a new parallel type, because a second type would split the hierarchy.

The change here is purely the declared type of the local; the filled/outlined selection stays identical. Every subclass, field, parameter and cast that names the old type must follow, or compilation breaks. PlayAltIcon and OfflineIndicator also switch their CREATOR to separate creator classes, IconCreator3 and IconCreator4. Parcelling round-trips for those two deserve a test. I also want to pin that type 1 still yields the filled icon.